The fake backend that the app tests run against seeds users, schools, classes and parents with prefixed string ids such as "u3", "g1", "c1" and "p1". The real server uses plain numeric ids, and some tests already expect numeric values such as school "2" and classes "21" and "22". Having two id styles makes the fixtures inconsistent and can hide bugs in code that assumes numeric ids. The seed data should use numeric ids throughout, with a school-less user for phone 13800000009 included, and the school management tests should expect those ids.

Today the school tests hard-code the prefixed seed ids. After switching to 星星幼儿园, the test expects the current school id to be "g2". The rename test looks up the class "c1" in the store. The teacher application it injects refers to user "u3", school "g1" and class "c2", and the pending child refers to school "g1" and class "c1". The join tests already mix in numeric ids like "2", "21" and "22", so the fixture data is really in two different styles. I want one numeric style that matches what the server sends.

The fix belongs in the seed data, not in a per-test translation layer. Once the store hands out numeric ids, every test that names an id has to follow. In this file that means the school-switch assertion, the class lookup by classId, and the hand-built teacher application and pending child records. Those records have to point at ids that actually exist in the new seed, or the approval and admission flows will not match a real school or class. The account and join tests need the same renumbering, and the account test can rely on a seeded user for 13800000009 instead of inserting one itself.

One thing I must not assume is that the numbers simply drop the prefix. The switched-to school, 星星幼儿园, now comes out as "3" rather than "2", so I will check in the seed which numeric id each school and class actually gets before I write the expectations. The new asserted values pin this down: switching schools stores "3", renaming updates class "1", and the injected records resolve against user "3", school "1" and classes "1" and "2".